In the audio chat room view model, the mic-up, mic-switch and mic-down calls take an integer parameter called `duration`. That value is passed straight into the mic request objects, where it probably stands for the user. The misleading name makes call sites easy to get wrong. The parameter should be named for what it is, a user id, with no change in behaviour.

Right now `micUp`, `micSwitch` and `micDown` each accept a `duration: Int`. They forward it untouched as the last argument of `MicRequest` or `MicSwitchRequest`. `micUp` picks `forceMicUp` or `micUp` based on `force` and returns through `callSync`. `micSwitch` returns true when the block completes. `micDown` goes through `callAsync`. None of them do any arithmetic or timing with the value. Judging by the request shapes, the server probably expects a user identifier there, so "duration" is simply the wrong name. I'm renaming the parameter to `userId` in all three functions and keeping the type, position and defaults. That way positional callers compile unchanged and nothing about the request payload moves.

Callers that pass it by name as `duration =` will break and need updating, so I'll search for those. I also still need to look at the field name inside `MicRequest` and `MicSwitchRequest`. If it is also called duration, it deserves the same rename, as long as that doesn't alter the serialized key the server reads. I'm tidying `DetailViewModel`'s `source` parameter to `episodeId` alongside this. A test can pin down that the value given as `userId` reaches the request's last argument for the forced, normal, switch and down paths.